In the profile screen's birthday picker, the day wheel always lists the same days no matter which year and month are chosen. A user can pick February 30 or 31 and save a date that does not exist. The day wheel should offer only the real days of the chosen month, so a saved birthday is always a valid calendar date. A test should cover this.

Today the date dialog builds the day wheel once from a fixed list and only sets its default index. Nothing ties it to the year and month wheels, so February still shows the same days as any other month. The fix belongs in the dialog: when the year or month selection settles, rebuild the day data as the first N entries of that list, where N is the month's actual maximum from Calendar. It also has to run once at setup so the initial month is right. I'm not clamping the chosen day at confirm time, because the user would still see and pick a day that doesn't exist.

For the test in MineFragmentTest, I need a way to drive a WheelView the way a finger does. My helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, moving by rows times 40 scaled by density. I'm assuming that is the row height, and this still needs checking against WheelView. To land on February whatever the current month is, I scroll the month wheel down by 11 to reach the first month, then up by 1. Then I over-scroll the day wheel by 30, which should rest on the last day because the list is shorter. After confirming, I wait for the "修改成功" toast and check that the server-side birthday equals the end of February for the current year. That compares against YearMonth.now() and assumes the year wheel shows the current year, so the test covers leap years only when the current year is one.